The callback type that delivers talks filtered by message type is called `GetTalkCallback2`. That name says nothing about what it is for, and it reads like a throwaway variant of `GetTalkCallback`. Callers of `getTalksByMsgType` and `getTalksByMsgTypeAndFlag` have to guess what the "2" means. The callback should have a descriptive name that matches the query it serves, and all existing uses should keep working with no change in behaviour.

In `Define`, `GetTalkCallback2` extends `GetTalkByMsgTypeCb` and declares `done(ErrorInfo, List<TalkInfo>, int)`. In the definition the int is named `totalUnReadCount`. In `RecentTalkManager`'s anonymous implementations it is called `flag`. `RecentTalkManager` creates anonymous instances of it in `getTalkByMsgTypeAsync` and `getTalkByMsgTypeAndCountAsync`, passing them to `talkApi.getTalksByMsgType` and `talkApi.getTalksByMsgTypeAndFlag`. The only problem is the name: the numeric suffix hides that this is the result callback for the by-message-type queries. I'm renaming the interface to `GetTalksByMsgTypeCallback` so it pairs with those method names. I'm not adding a new interface next to the old one and deprecating `GetTalkCallback2`, because keeping two identical types would just move the confusion around.

The rename changes no signatures or parent types, so this is a pure rename. In this file that means updating the import and the two anonymous class instantiations. The `done` bodies that forward to `GetTalkByMsgTypeCb` stay as they are. The `TalkApi` method parameter types probably reference the old name too, and any other code that uses `GetTalkCallback2` needs the same update. I still need to search the project for it, since any leftover reference will fail to compile. No test should need changing beyond compiling. A check that both async calls still deliver error, talks and the int through to `cb` would confirm nothing changed.